The group invite-rules screen still refers to lazy-initialisation, function and lambda helpers through packages named iu, tu and uu, with unclear names such as g_2, instead of the standard Kotlin runtime types. This makes the screen hard to read, and it ties the screen to odd helper packages rather than the Kotlin library the rest of the app is moving to. The screen should use the ordinary Kotlin types and lazy factory directly. The group id, the group and the member adapter must still be created on first use, exactly as they are today.

GroupRulesActivity builds three deferred values in its constructor: the group id, the EMGroup and the GroupMemberManagerAdapter. Each one is a small local class extending Lambda and implementing Function0, handed to g_2.b, and stored in groupIdLazy, groupLazy and adapterLazy. The types come from iu, tu and uu. Other classes are being switched to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda at the same time. There, g_2.a(h_2.NONE, ...) becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). That pairing suggests the one-argument g_2.b is the plain one-argument lazy, so I map it to LazyKt.lazy.

The change is limited to import swaps and the three factory calls. The initializer bodies stay as they are, including the empty-string fallback when the group id extra is null. The field types resolve to kotlin.Lazy through the new import. The ju.v_2 and t4.ImmersionBar imports are unrelated and stay put. One thing I still need to confirm is that the Kotlin runtime on the classpath provides the generic form of Lambda. I also want to check that any remaining uses of the old packages elsewhere in this class move over too, so that no single file mixes both sets of types.

The behaviour to protect is deferral and memoisation. A test should confirm three things: getGroupId returns the intent extra, or "" when it is absent; the group lookup runs only after the id is available; and each lazy value is computed once and then reused. Beyond that, the screen should compile against the standard Kotlin library alone.